Several methods in DataAccess build a temporary local array or object only to return it or add it right away. This pads the code and makes simple stub data harder to read. The methods should be tidied so each one states its result directly, with exactly the same return values and order as today.

Right now allCategories and categories each declare an empty array in a local variable and then return it. topics does the same thing with its fixed list of eight strings. The sample-topics method makes two named Topic locals, "Unconsciosness" and "Recovery Position", and each is added to the list straight after it is built. None of these locals is read again, so they are only noise. I will return array creation expressions directly and pass the new Topic instances straight to arr.add. In the related ContentUpdater code, a filePath is set from Environment.getDataDirectory() and then overwritten at once, so I am folding that into a single assignment.

I am keeping the order, the element values and the misspelling "Unconsciosness" exactly as they are, because a caller might match on them. Each call still returns a fresh array, as it did before, so callers that change the returned arrays see no difference. A test should check that allCategories and categories are empty, that topics returns the same eight strings in the same order, and that the topic list holds those two titles in order.